When someone reports a post, comment, group or profile directly to its owner, the chat message sent to that owner is stored as plain text. In the owner's conversation it looks like an ordinary chat line and not like a report. The report message should carry a chat content type that matches what was reported, so the recipient's chat can show it as a report, for example as having "reported this post".

In ReportPersonMessageSheet the variables for the createMessageReport mutation always set chatContentType to ChatContentType.Text. The switch on the item kind then fills in only the report IDs: reportCommentID together with reportPostID for comments, reportPostID for posts, reportGroupID for groups, and reportProfileID in the default branch. The stored message does hold the report IDs, but its type says text, so the chat screen probably renders it as a normal bubble. I want to move the chatContentType assignment into each case of that switch, using ReportComment, ReportPost, ReportGroup and ReportProfile. Each case already handles its own report ID, so putting the type there keeps each kind of item in one place. The alternative is a second switch or a lookup afterwards, and that could drift out of step with the first. The default branch has no break, but it is the last branch, so nothing falls through.

The existing postIsReported test in HomeFeedsTest covers only the report sent to the site. I'll extend it so Bob reports the same post a second time, this time choosing reportSendUserLayout and writing "Please mind your words". The test waits until a Message with that text is in the store. It then logs in as Ann, opens MessageActivity, taps Bob Tester's conversation and expects a card containing "reported this post". That pins down both that the message is sent to the author and that her chat renders it as a report. The other item kinds still need a look, though their branches follow the same pattern.